Running a DB2 routine from the tool needs a way to send the call script the DB2 script generator writes, such as "? = call APP.GET_DNAME(0)" or "call APP.RAISE_SAL(0, 0, ?)", to the data source. The values the routine hands back through its out marks must be readable afterwards, and the calls should run under a chosen search path. Today the data request type has no form that carries calls together with their out parameters.

DataRequest is a final class with a private constructor. It offers a nested raw request whose processRaw takes a context and a DatabaseConnectionCore. Nothing in it describes a call whose `?` marks are out parameters to register and read back. The new RoutineExecutionHelper interface has makeRequest return a DataRequest, so each DBMS helper (DB2 first) needs a request it can build. That request is an ordered list of call scripts, each with its out parameters, plus an optional SearchPath. I make DataRequest non-final so a nested CallRequest can extend it. The private constructor still keeps outside code from subclassing. CallRequest is built only through the static newCallRequest factory. Each Statement pairs the script with CallableStatementData.SimpleOutParameter entries. Those give the 1-based mark index, the java.sql.Types code, the scale and a display name. I keep this as plain data instead of another raw subclass, so the helper stays declarative and the executor owns the JDBC work.

The lists are taken with List.copyOf, so callers can't change them later, and a null element fails at once. A statement with no out marks is just an empty list. A null search path means running under the current one. The executor that registers the parameters, runs each call in order and shows the values still needs a look. The DB2 test should pin down each routine's call text and the index and name registered for its marks: index 1 named RESULT for GET_DNAME, and index 1 named P_SAL for RAISE_SAL.